The comments in the touch handling for the plan view, the plans list and the presets list, and in the plans fragment, no longer match what the code does. They talk about a countdown timer, a tutorial dialog and a refresh task, but the field they describe is the undo snackbar shown after a delete, and the other field is the target of the plan-name dialog. The touch handlers also copy the FAB runnable into a local variable for no reason. The code should read plainly and its comments should describe what it really does, so the next reader is not misled.

The three touch paths in TouchHandler follow the same pattern. A move hides the add button and cancels its pending callback. When the finger lifts, the callback is posted again after 500 ms, but only while the fragment's snackbar field is null. The comments above them describe other conditions. onTouchPlanView speaks of a countdown timer. onTouchPlansList speaks of a tutorial dialog. onTouchPresetsLayout claims to differ from the plans list because a snackbar blocks the repost, but both methods test snackbar == null in exactly the same way. In PlansFragment, the snackbar field is documented as a tutorial dialog, onDestroyView as dismissing a tutorial popup, and planNameTarget as a refresh task. None of that matches the types. The snackbar is the undo prompt for a deleted plan, so I reword each comment to say that.

Both list handlers also copy fragment.showAddButton into a local Runnable before use. The field is final in PlansFragment, which I can see. In PresetsFragment it is probably final too, though I should check. Either way, the local only holds the value read at the top of the method and changes nothing. I read the field directly so the two handlers match the plan-view one. Behaviour stays the same: same condition, same 500 ms delay, same return value of false. Along the same lines, I drop the redundant local copy of fader in BaseTimerActivity.showFragment, which is only a read of the field.

Elsewhere there are unused imports of util.ViewUtils in two files, and I remove those. Nothing in this is a behavioural change, so there is no new test to write. If a test exists, it should still hold that a move hides the FAB, that an up event reposts it only while no snackbar is set, and that the code compiles once the imports are gone.